After the top-up screen controller's view is destroyed, its binding leaves every bound view field set: the number box, amount views, promo views, terms text, top-up button, toggle, banner views, payment-method container and scroll container. Unbinding only clears what the parent binding covers. The controller keeps references to dead views and can hold the whole view hierarchy in memory. Unbinding should null out all of this controller's own view fields, and still let the parent binding clean up its part.

The binding constructor looks up each required view with ViewBinder.findRequiredViewAsType and assigns it to a field on TopUpSimSingleController. These fields include boxNumber, txtAmount, recyclerAmounts, the promo and top-banner views, root, timToggleView, rlPaymentMethodViewContainer and container. The class has no unbind() of its own, and a comment in the constructor says so. Calling unbind() therefore runs only the version in the WithAddPaymentBoxContr… superclass, which probably clears only the fields it binds itself. The subclass's fields outlive the view. For a controller that survives view recreation, that means stale references and a leaked hierarchy.

I'll override unbind(). It reads this.target into a local, sets this.target to null, nulls every field the constructor assigned, and then calls super.unbind() so the parent can do its own cleanup. The override can assign this.target directly, which suggests it is a field visible to subclasses; I still need to check that the superclass doesn't also hold its own target reference that it clears. I'll also check that calling super.unbind() after this.target is null doesn't trip a "bindings already cleared" guard in the parent's unbind(). The null-then-super order matches what the updated comment wording will say. I'll update that comment, since it will no longer be true.

The list of fields to clear must match the constructor exactly, container from the com.flyco.tablayout R id included, so no field is missed. A second unbind() would hit a null target in the override, which is the usual expected failure. A test should bind against an inflated layout, call unbind(), and assert that every subclass field is null. It should also check that the superclass's fields are cleared, proving super.unbind() still runs.